The badge-scan lookup in BadgeScanHandler no longer lines up with the shared database and employee model. Employees are now listed through a renamed database accessor, and the active flag has a French field name. The lookup has to follow those names so badge scans keep resolving to the right active employee.

Right now the handler takes the employee list from the AppDatabase held in sessionHolder.primary by calling employees(). It walks the list and takes the first candidate whose active flag is set and whose badge equals str2. Inactive employees are skipped even when their badge matches. The storage layer is being unified across the codebase. Other call sites are moving to listEmployees(), saveEmployee(), getSetting() and putSetting(), and the Employe fields now use French names such as horaire, so the active flag becomes actif. With employees() and active gone, this handler stops compiling.

I keep the change to renaming only. The loop, the first-match break and the null check on str2 stay the same, so the "first active employee with an equal badge wins" rule holds. I read from primary, which other handlers now use too. A test should check that an inactive employee with a matching badge is skipped and that the earlier of two active matches is picked. Other callers of employees() or active probably still need a look.